Call sites reach the application's Kodein container in many different ways: `AppApplication.kodein`, `kodein()`, `getInstance()`, `getKodeinInstance()`, `kodeinInstance()`, `di` and `injector`. This inconsistency is confusing and hard to maintain. Every consumer, including the video screen, should reach the container through one uniform accessor.

In VideoActivity three lazy properties resolve CollectionsRepository, MeditationsRepository and ObjectivesRepository through `AppApplication.kodein.direct.instance`. Elsewhere the same container is reached by other names: a function `kodein()`, `getInstance()`, `getKodeinInstance()`, `kodeinInstance()`, `di` and `injector`. The likely cause is that aliases piled up over time. Picking one exposed property, `kodeinInstance`, lets the other aliases be retired. Keeping several aliases and only adding documentation would leave the drift in place.

In this file the change is mechanical: each lazy switches to `AppApplication.kodeinInstance.direct.instance`. The lookups stay lazy, so resolution still happens on first use in createPresenter. Every other caller has to move in the same step, or the build breaks once the old accessors are removed. That includes the fragments, the presenter with a KodeinAware override, the factories and the billing intent helper. I should check that `kodeinInstance` is a property on AppApplication and not a function. A build plus a smoke test that the video screen creates its presenter should cover this.